In the prediction screen's layout, the value used for the ad banner's reserved height is stored under a name, contenido_ancho_1, that reads as "content width 1". The same name means something else in other layouts. That makes the banner arithmetic hard to follow and easy to misuse. The name should state what the value is, and it should match the other layouts that reserve banner space, so the layout math reads consistently. The layout's behaviour must not change.

LS_prediccion works out the banner strip as the smaller of height*50/480 and 90*scale, plus a 5*scale margin. It stores that as a string and parses it back each time it sizes pnl_fondo and pnl_ad. pnl_fondo fills from the top down to height minus that value, and pnl_ad fills the rest at full width. The name contenido_ancho_1 implies a width, but the value is a vertical pixel amount. In LS_tarot2 the same name really is a card width, so the overlap confuses anyone reading across files. I'm renaming it to bannerpx, as in LS_significado, where it holds the banner height without the margin. I'm leaving the string round-trip and the formula alone, since this is purely a naming change.

The local is used only in this method: one declaration, one assignment, and three parseDouble reads. Every one of them has to be renamed, or it won't compile. btancho and btalto_str stay as they are. Any later code that touches the old name still needs a look. A layout check at a fixed width, height and scale should show pnl_fondo and pnl_ad ending up with the same top, height and width as before.